The verse screen tests can end while the verse image is still being drawn in the background. That drawing then outlives the test that started it and can disturb later tests or make runs flaky. Both the share flow test and the verse screen test should wait until the verse image has actually appeared before they carry on or finish, so each test ends cleanly.

Right now the share test opens today's verse and taps "Share this Verse". It then checks that the nav controller is on shareFragment and at once taps the share button to read the chooser intent. Nothing waits for the verse image that the share screen draws in the background. The verse screen test likewise stops as soon as the verse text and "John 3:16" show up. In both cases image rendering can still be running after the test returns. Work left over like that, with Robolectric's looper and the compose rule being torn down, probably explains stray failures in later tests.

I am keeping the fix inside the tests and using the same polling pattern the file already has, the await helper over fetchSemanticsNodes. In the share test I wait for a node whose content description contains the verse text, matched as a substring, before tapping share. At the end of the verse screen test I wait for a node with content description "Image". That means the rendered images must carry those descriptions, and that needs a check. The only import I need is hasContentDescription.